In VideosFragment, several local variables have names that don't say what they hold. vcontent holds the date text view, myloc holds the video URL, oo is a category object, and descriptionesti is that category's title. Readers struggle to follow the list binding and the JSON parsing. Rename them so each name says what it holds, without changing behaviour.

In the adapter's view binding, the TextView found by R.id.txtdate is stored in vcontent, yet it only ever receives news.date. In the JSON loop, the "url" string is kept in myloc. The inner loop matches each video's desc id against entries of descriptions, holding each entry in oo. It then reads "title" into descriptionesti and passes it to NewsItem in the category slot. The neighbouring description view later shows news.category, which confirms these entries are categories. Renaming to date, videoUrl, category and categoryTitle makes the code read as it behaves.

The renames are purely local, so nothing outside this file should need to change. I'll keep the JSON keys and the NewsItem argument order exactly as they are. In the binding block, date does not clash with anything in that scope. In the parsing block there is already a String date, so the date TextView name stays in the adapter only. No test should see a difference. At most, a quick check that the video list still shows the name, date and category and opens the right URL.